The alert dialog and the bottom nav bar composables refer to shared lambda holders that no longer match how their button and card content is defined elsewhere. This leaves the screens inconsistent with the rest of the UI code. Both should pick up their content from the current holders. navBar2 should also take its inputs in the form callers now pass them.

Today alertDialogScreen passes AlertDialogScreenLambdas.confirmButton and dismissButton into the dialog. The static class now builds alertDialogScreenLambda1 and alertDialogScreenLambda2 from the content of AlertDialogScreenLambda1 and AlertDialogScreenLambda2. So the dialog should read confirmButton and dismissButton from those same two objects' content, not from the wrapper class. That keeps a single source for each button body. In navBar2, the Card body calls NavBar2Lambda(currentScreen, menuItems, size, navController) directly.

I want the card body to come from a factory that takes the state and returns a lambda over the card's scope, invoked with this. That matches how LazyColumnComp now hands its grid body to LazyColumnCompGridContent(...)(this). The parameters become list: List<Int> and second: Int in place of menuItems: List<MenuItem> and currentScreen. Every call site of navBar2 probably needs checking, since the type of the second parameter changes and any named arguments break. A test should render navBar2 with a given list and selected index. It should also show the dialog and check that both buttons appear.